The swipe tracker's draw routine still uses the editor's old member names: the renderer's paper bitmap, the display matrix field, the eraser-state brush registry, and the old page-render call. The rest of the editor now uses the renamed members (for example `BrushRegistry.DEFAULT_INSTANCE` and `editor.transform`), so this class no longer fits with it. I want it updated to the current names with exactly the same rendering. The page background, its one-time caching, the 14dp offset and the loading overlay should all look and behave as before.

Today `draw` checks that the renderer's cached page bitmap exists and that `AppSettings.paperStyle` is set. Only while `AppSettings.paperDrawn` is false does it clear the bitmap to transparent, render the note page into it through `PageRenderer` with the brush registry singleton, and set the flag. It then translates the editor's matrix by 14 times the density plus the horizontal scroll and the vertical scroll, and draws the bitmap with `Paints.blurPaint`. The loading text follows. Nothing in that logic is wrong. What's wrong is that the members it names have been renamed across the editor. Other code already uses `BrushRegistry.DEFAULT_INSTANCE` and `editor.transform`, so this class now points at names the project has moved away from.

I'm keeping this to a mechanical rename. The renderer's bitmap becomes `cacheBitmap`, the matrix becomes `transform`, and the registry becomes `DEFAULT_INSTANCE`. The page call probably becomes `PageRenderer.drawNotePage` with the same argument order, but I still need to confirm that signature in the renderer. I'm not touching the draw-once caching, the offset, or the paint. The 14dp inset has to stay in step with the tap mapping in `ViewerScrollHandler`, so it must not drift.

One risk is the shared matrix. `transform` is also used by the selection tool for its previews, where it gets `setTranslate` and then `postScale`. This code calls `setTranslate` fresh each time, so any leftover scale is reset before the bitmap is drawn.

A test should check three things:
- A first draw paints the page and sets `paperDrawn`.
- Later draws reuse the cached bitmap without repainting it.
- The bitmap is placed at 14dp plus the scroll offset.